The model classes tag their JSON field names with an annotation whose name, og.upSjVUx8xoBZkN32Z002, is unclear and says nothing about its purpose. LanguageSpecificText and the other models should use the standard Gson serialized-name annotation, so readers and tooling see the mapping plainly and the JSON keys stay the same.

LanguageSpecificText maps englishText to "en_US" and hindiText to "hi" through an annotation imported from og.upSjVUx8xoBZkN32Z002. Its name does not say that it controls JSON keys, and probably nothing in a normal Gson setup recognizes it by that name. The same pattern appears in PaymentStatus, FareBreakupModel, TicketBookedResponse, the branerenUserLogin models and TrainListAvailabilityIrctcResponse. I will switch each file to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. The Parcelable code and CREATOR stay untouched. Wrapping or aliasing the odd annotation would keep the confusion, so I am not doing that.

The change has to cover every file that imports the old annotation. Otherwise a model half-migrated to SerializedName could have some of its fields silently ignored by Gson. A good test deserializes a sample such as {"en_US":…, "hi":…} into LanguageSpecificText and checks both fields. It should also round-trip one or two other models to show the keys still match.